The adapters look up colours and drawables through separate id holder objects such as ColorIds, DrawableIds and DrawableIds2, not through the app's generated R class. We want every adapter, this auth-session one included, to reference resources directly. That gives one consistent source of resource ids.

AuthSessionAdapter imports ColorIds from app.res and passes ColorIds.secondaryGrey to ContextCompat.getColor. The resulting ForegroundColorSpan greys out the text appended after the version. The holder object adds indirection and duplicates what the generated by.com.bratetra.lifego.R already provides. The same pattern repeats across the other adapters, some of which import both a colour holder and a drawable holder. I'm switching this file to import by.com.bratetra.lifego.R and use R.color.secondaryGrey. I'm not adding another wrapper, because the generated class is the canonical source and stays in sync with the resources automatically.

The colour names need checking against the real resources. I expect secondaryGrey to exist under R.color with that exact name. Drawables in other files probably use snake_case resource names, so holder names don't map over directly. Once every caller moves, the holder objects can probably be deleted, but that needs a look for remaining users. A test should confirm the span still applies the secondaryGrey colour only past the version offset.